The reader's recharge dialog breaks after the system recreates it, for example on rotation. When the dialog comes back it reloads with empty book, chapter and channel ids and loses its recharge target, page source, extra tracking data, night theme and half-screen settings. It should come back showing the same offer for the same book and chapter as before. Two smaller faults sit in the same dialog. The SVIP card is refreshed for every page style, not only the one that shows it. The tooltip popup is placed above the top of the window, not just above the view it points at.

Today the companion factory builds `ReadPageRechargeDialogFragment` and writes `bookId`, `chapterId`, `channelId`, `rechargeTarget`, `extData`, `pageSource`, `enableNightTheme` and `readBookHalfScreenFlag` straight into fields. The comment there already names the consequence. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. The fields then keep their defaults, and the reload runs with empty ids. The fix that matches how fragments work is to put these values into `arguments` as a Bundle and read them back at the start of `doOnViewCreated`, before anything uses them.

I read each key with the current field value as the fallback, for example `getString("bookId", bookId)` and `getInt("rechargeTarget", rechargeTarget)`. That way a missing key leaves the default alone. `extData` is a HashMap<String, String>, so it goes in with `putSerializable`. It comes back through `getSerializable` plus a safe cast, which needs an unchecked-cast suppression. If the cast fails, the field keeps its current value. I would rather not use the typed `getSerializable` overload, because it depends on the API level. Reading the bundle in `doOnViewCreated` and not in `onCreate` is acceptable, since the view setup is the first thing that consumes these values. I still need to check that no earlier lifecycle hook reads them.

Two smaller fixes go in alongside. In the shop-info update path, `refreshSvipCard()` runs on every update. The SVIP card probably exists only for the layout where `newShopInfo?.pageStyle == 1`, so I guard the call with that check. For other styles, the call either does wasted work or touches views that are not laid out. The tooltip popup is shown with `Gravity.TOP or Gravity.END` and a y offset of `-targetView.height - 5.dp`. With top gravity, that offset is measured from the window's top, so the popup ends up off-screen. Adding `location[1]`, the target's vertical position that the method already holds, puts the popup just above the target.

The test should open the recharge dialog from the pay hint on chapter 1002. It should then recreate the reader the way the system does after a rotation: pause, stop, save instance state, destroy, and build a new activity from that state. Finally it should assert that the restored dialog reloads with the right book and chapter and shows the same offer. The test helpers need to keep the `ActivityController` around so the activity can be torn down and rebuilt, and the dialog lookup should become its own helper.